The location helper in AmapUtil leaves the AMap location client alive once it has a result. The client should be torn down after each success or final failure, so it stops using resources and battery. Also, a successful fix currently never completes the observable, and it should.

Right now, on a successful fix the listener saves mLatitude and mLongitude and logs, then emits the location with sub.onNext. After that it calls sub.onCompleted only when sub.isUnsubscribed() is true. That check is backwards, so a live subscriber never gets completion. The failure branch does complete, but neither branch nor the second mapClient path ever calls onDestroy on the client. So the client stays active after it has given its one answer. I will call onDestroy at each terminal point. On success I do it before onNext, so the subscriber's work runs after cleanup, and I flip the condition to !sub.isUnsubscribed() so completion reaches live subscribers.

In the failure branch and in the mapClient path where isFailLocation is set, I call onDestroy before onCompleted. That second path also still sets the close flag and shows the toast. Retry, non-terminal failures keep the client alive so it can try again. I should check whether onDestroy inside the client's own callback is allowed by the SDK. A test should pin down that success emits and then completes, and that every final outcome destroys the client exactly once.